When the sign-up screen's back/login action runs, its navigation goes through a custom screen stack that the rest of the cloud screens are moving away from. It should use the activity's fragment back stack instead, so back and login navigation behave consistently across the cloud flow.

Today SignUpClickListener's action 1 casts the navigator's stack to ScreenStack and checks getEntryCount(). If the count is above zero it calls navigateBack(false); otherwise it opens SignInFragment with addFragment and transition 4099. The navigator now exposes its stack as a FragmentManager and offers push, replace and navigateBack(boolean). So the cast no longer fits, and addFragment is not part of that API. I switch the check to getBackStackEntryCount() and open sign-in with push(..., new o_2(4099)), which also adds the screen to the back stack. I drop the ScreenStack import.

The sign-up success path in ResultDispatcher takes the same branch. I keep the two in step so both pop when entries exist and otherwise push login. The edge case is an empty back stack: login has to be pushed, not popped. A test should check both branches. With one entry or more, the listener should pop without committing a new fragment. With none, SignInFragment should end up in the container and be added to the back stack.